Two coordinate-conversion helpers in StickerPlayerView name their local matrix `mMMatrix`. The `m` prefix is this class's convention for member fields such as `mRenderer`, so a reader takes the local for a field. Rename it to something clear, with no change in behaviour.

The helpers `objectPositionToWorldCoord` and `worldCoordToObjectPosition` each declare a local named `mMMatrix`. The first clones the model matrix of the render model's child named "sphere" and rotates a cloned position by it. The second clones the last node's model matrix, inverts it and rotates the passed-in vector in place. The `m` prefix matches member fields like `mRenderer`, so `mMMatrix` looks like a field when it is a throwaway local. The name is also unclear on its own. I rename it to `modelMatrix` in both methods, since that is what it holds.

The scope is only the local declarations and their single use in each method. I keep the `.clone()`, the `inverse()` call, the node lookups and the in-place mutation of `worldPosition` in the second helper exactly as they are, so behaviour does not change. The rename stays inside each method, so no other code needs touching. Existing tests for these conversions, if there are any, should still pass with no changes.